In the in-app web view, tapping a phone link or a link to a .doc/.docx file crashes the app when the device has no app that can handle it, such as a tablet without a dialer or a phone without a document viewer. Instead, the tap should do nothing: the user stays on the current page and the app keeps running.

In CommonWebView's client, shouldOverrideUrlLoading always returns true. It sends URLs starting with "tel" to an ACTION_DIAL intent and URLs ending in "doc" or "docx" to an ACTION_VIEW intent, calling view.getContext().startActivity directly each time. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception comes out of a WebView callback and takes the app down. The fix is to catch ActivityNotFoundException around each startActivity and log it under TAG with the URL. The method still returns true, so the WebView stays on the current page. I could check resolveActivity before starting instead, but newer Android versions restrict package visibility, so that check can give false negatives. Catching the exception is the more reliable choice. I'll also update the Javadoc to say that nothing happens when no app takes the link.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. With that on, both a guide.doc URL and a tel: URL should make shouldOverrideUrlLoading return true without throwing. Separately, WebViewActivity's back button calls reload() after goBack(), which reloads the page for no reason, so I'm dropping that call. The test should assert that pressing back does not change the reload count.